The skins screen registers under the same fragment tag, "T3.q", as another screen. A lookup by tag can therefore find the wrong fragment. The skins screen should have its own tag, so that tests and navigation can reliably tell it apart from the other screen.

ScreenWalkTest holds a table of expected fragment tags, one per screen code. It opens each code, checks that the layout matches the expected tag, and checks that back leaves the screen. Two slots expect "T3.q": an earlier one and the one near the end that opens the skins list (SkinsTest opens skins with setMode(49)). Because both share one string, finding a fragment by tag cannot show which screen is actually up. I am giving SkinsFragment its own TAG constant. The table refers to SkinsFragment.TAG rather than a new literal, so the test follows the fragment if the tag ever changes again. The earlier "T3.q" slot belongs to the other screen and keeps its value.

Other places that look up the skins screen by "T3.q" need updating. SkinsTest is the clear one; it should switch to SkinsFragment.TAG everywhere. While I'm there, I need to look at its mode numbers: opening skins should go through mode 49, and the avatar screen should be reached through mode 18 under "T3.l". The walk test should confirm that the skins mode shows a fragment under SkinsFragment.TAG, and that pressing back leaves it.